The DAO accessors on AppDatabaseV2 are named inconsistently. Most use a getter style such as getPaymentDao() or getSettingSMSDao(), casing of "SMS" varies, and a few names do not match what the DAO is about, such as the bank pattern and draft hashtag detail accessors. Call sites are long and hard to scan, and the new transaction and report queries need a clear way to reach many DAOs. The account, petty cash, budget, log, SMS, bank, sync, transaction, coding, account title and contact accessors should use short noun names like paymentDao(), and every caller should be updated to match.

AppDatabaseV2 is an abstract RoomDatabase that exposes one abstract accessor per DAO. Each one today is a getter: getUserDao(), getProjectDao(), getPettyCashDao(), getSmsTransactionDao(), and so on. The naming drifts. getSettingSMSDao and getLogReadSMSDao keep "SMS" in capitals, while getSmsTransactionDao does not. getPatternBankDao does not say that it serves the SMS bank patterns. getDraftHashtagDetailsDao uses a plural that does not match HashtagDetailDao. Every caller chains MyApplication.getAppDatabaseV2().getXxxDao(), and with the new transaction utilities reaching many DAOs at once, that prefix makes the code noisy.

I am moving this group to Room's usual noun style: userDao(), projectDao(), pettyCashDao(), paymentDao(), receiveDao(), codingDao(), accountTitleDao(), contactDao(), and the rest of the account, budget, log, bank, sync and transaction accessors. The SMS names become settingSmsDao(), logReadSmsDao() and startLogSmsDao(), so the casing matches smsTransactionDao(). PatternBankDao's accessor becomes smsBankPatternDao(), named for its domain rather than its class. The draft hashtag accessor keeps its get prefix for now, but becomes getDraftHashtagDetailDao() so it pairs with hashtagDetailDao().

I am not renaming every accessor in this pass. getIntervalDao, getDraftSubItemDao, getGeneralDao, getHashtagDao and getCostCenterDao keep their names, and probably other calendar, offline and widget accessors do too. That keeps the set of touched callers bounded. The cost is a mixed naming scheme on the class until a later pass finishes it. One bulk rename of everything would be tidier, but it would spread across many more screens at once.

Room does not use these method names for the schema. They only need to be abstract, take no arguments and return a DAO type. So no table, column or version changes, and no migration is needed. The class that implements AppDatabaseV2 must override the new names, and its imports of the matching DAO implementation classes need to line up. Every call site has to move with the rename. AddTaskPresenter now calls projectDao(). CostCenterRepository now calls codingDao() but still calls getCustodianTeamWidgetDao() and getCostCenterDao() unchanged. The new TransactionUtils uses the new names from the start.

Some things still need a look. If any Kotlin code reads these accessors as properties, it has to switch to method calls. Any mocks, spies or reflection that refer to the old names by string will break quietly rather than at compile time, so those need checking too. I also need to make sure that no two accessors end up with the same name after the rename.

Compilation is the main guard. Any caller I miss fails to build, except for string-based lookups. Beyond that, a test should open an in-memory AppDatabaseV2 and check that each renamed accessor returns a non-null DAO. It should do one simple write and read through a few of them, such as paymentDao(), smsBankPatternDao() and getDraftHashtagDetailDao(), to show they are wired to the right implementations. The existing DAO tests should still pass once their calls use the new names.